The loot configuration class spells out java.util types in full (java.util.List, java.util.ArrayList, java.util.Map) in the pruning methods, while the surrounding code already uses short names like Map and Iterator. This mix makes the pruning code noisy and inconsistent to read. I want these signatures and locals to use plain type names like the rest of the file, with no change in behaviour, as part of a broader tidy-up of similar clutter elsewhere.

Right now pruneUnknown(Ids), its Predicate-based overload, prune and pruneBiomes declare their return types, parameters and the removed list with fully qualified java.util names. The body of prune already writes Iterator<Map.Entry<String, Rule>> with short names, so Map and Iterator must already be imported, which makes the qualified forms pure noise. The fix is to use List, ArrayList and Map directly. I prefer short names with imports over leaving the qualifiers or switching to a wildcard java.util import, because explicit imports match how Map and Iterator are already handled. I still need to check the import block for List and ArrayList and add them if missing. I also need to make sure no other List or ArrayList type is imported or declared here, since that would make the short name resolve to the wrong type.

Nothing about behaviour moves. Pruning order, the report strings, and the rule that null keys and values stay for validate to reject all stay exactly as they are. pruneBiomes still keeps null or empty lists as they are. The same cleanup is happening in LootNetwork, for MinecraftServer, and in VanillaCatalog, for a redundant TagKey type witness and an unused Item import. A clean compile plus the existing pruning tests passing unchanged is the right check. No new test should be needed.